VerticalCItemBuilder only accepts source maps whose values are all non-null. Source rows whose attribute values may be null cannot be passed to it the way sibling builders and factories accept them. It should accept nullable values so that all item builders share one shape.

VerticalCItemBuilder implements (Map<String, String>, Int) -> VerticalCItem, and its invoke takes a Map<String, String>. Sibling item factories such as CardBItemFactory and HorizontalAItemFactory already take Map<String, String?> as their source type. ImageAItemBuilder and VerticalEItemBuilder are getting the same widening as this class. Callers that hold source rows with possibly-null values therefore have no common function type for all builders, and this one is the odd one out. The fix is to widen both the implemented function type and the invoke parameter to Map<String, String?>. I am not converting the data to non-null at each call site, because every other builder already takes, or is getting, the nullable form.

With a nullable type, the accessory list, built from keys starting with "accessory." and ordered by the TreeMap's lexical key order, can now hold nulls. Whatever consumes those values needs a look; it probably has to filter them out or pass a nullable type through. Every other source read in invoke needs the same check. A test should feed a source containing a null accessory value and a null non-accessory value. It should confirm the builder does not crash and still orders accessories lexically, with "accessory.10" before "accessory.2".